Several methods in the JFQ JavaScript bridge use unclear or misspelled local variable names: a bare `b` for the install check, a typo `resutlt` in sendApiLog, and `async_url` in sendSstLog, which is neither Java-style nor accurate. I want them renamed to clear camelCase names so the bridge is easier to read and maintain, with no change in behaviour.

This is purely a readability cleanup inside three @JavascriptInterface methods. In checkPackageInstalled, the result of manager.isInstalled is held in `b`, which hides that it means "installed"; naming it `installed` makes the guard before recordInstallDate read naturally. In sendApiLog the local is spelled `resutlt`, an obvious typo for `result`. In sendSstLog the string is called `async_url`, but it is just the caller's URL with "{at}" replaced by the formatted current date before LogManager.sendLog gets it. Nothing in that method is asynchronous, and the underscore breaks Java naming, so `logUrl` describes it better.

These are all method locals, so nothing outside each method body refers to them. The method signatures, the names exposed to JavaScript, the return values and the logging calls all stay exactly as they are. That means web pages calling the bridge are unaffected. No new tests are needed. Existing behaviour checks should pass unchanged, for example that sendSstLog still substitutes "{at}" and still returns true.